The chat-title dialog uses a binding class named for adding a member, but it has nothing to do with members. It only edits the home chat title. Readers are misled. The binding types should be named for the title dialog so the name matches what the layout does.

TitleDialogFragment holds its views through AddMemberDialogBaseBinding. In DataBinderMapperImpl, R.layout.dialog_update_home_title is mapped to a new AddMemberDialogBinding. The layout is a one-field dialog with a title, a name input, Cancel and Save, and the fragment uses it to edit the title kept in ChatTitleStore. The "AddMember" name is only a naming mismatch. It also sits awkwardly beside DialogAddOrEditMemberBinding, which is probably the real member dialog.

I'll rename both classes to HomeTitleDialogBaseBinding and HomeTitleDialogBinding, along with their constructors and the class comment. I'll leave the field names alone, such as myButtonAddOrUpdateMember and myEditTextFriendName, so the fragment's view access compiles unchanged. Renaming them would also mean touching the slot mapping. I'll update the mapper import and the dialog_update_home_title case, and the fragment's import and field type. I still need to grep for any other reference to the old names. A check should confirm that inflating dialog_update_home_title gives the renamed binding and that the fragment still finds its buttons and input.